Activities register and unregister themselves in the app-wide activity list through QYXApplication.getInstance_2(), an unclear second accessor. Every activity should reach the application the ordinary way, through getInstance(), so there is one obvious route to the shared list and it is easier to follow and maintain.

Right now VideoLargeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities use the same pair: AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the binding and company activities, MyRedActivity and the group member screens. Why a second accessor exists is unclear. Having two entry points to the same application object invites confusion about which one owns the activity list. I'm pointing every call site at getInstance() and leaving the add/remove calls and their position in the lifecycle as they are.

This only works if getInstance() returns the same QYXApplication whose list holds these activities, so I still need to check how both accessors are set up. I also need to find any remaining getInstance_2() callers so that adds and removes don't end up split across two accessors. A test should start and finish an activity and check that the list contains it after onCreate and no longer contains it after onDestroy.